The permission keys in UPMSUtil are named FUNCTION_PART_1, FUNCTION_PART_2 and so on. The names give no hint of which "module&action" right they check. At call sites such as the favourite-store list, nobody can tell what FUNCTION_PART_56 or FUNCTION_PART_54 guards without looking it up. Each permission constant should carry a name that says what it checks, so the checks can be read and reviewed at a glance.

In the favourite-store list, the delete button calls isControlTip with FUNCTION_PART_56 before it calls delFav on the store URL. The item click checks FUNCTION_PART_54 before it opens StoreInFoActivity. Neither number tells a reader which right is involved. UPMSUtil is getting new names built from each key itself, module and action joined and upper-cased, such as MEMBER_ORDER_ORDER_LIST for "member_order&order_list". Deriving the names from the keys, rather than from a free description, keeps the mapping mechanical and easy to check against the rights map, which isControl reads by exact key.

Here I switch the delete check to MEMBER_FAVORITES_STORE_FAVORITES_DEL and the store-info check to STORE_STORE_INFO. The behaviour stays the same only if these are the same string values that 56 and 54 held. I need to confirm each pair against the old definitions in UPMSUtil. It would be easy to mix this up with the goods list, which uses MEMBER_FAVORITES_FAVORITES_DEL. A reasonable test asserts that each renamed constant still equals its old key string, so the lookups still resolve in the rights map.